The logging scope in LogManager builds its dispatchers from project-local holders, CoroutineDispatchers.DEFAULT and Dispatcher.INSTANCE. Other coroutine users in the app take theirs from kotlinx.coroutines. Logging should run on the standard IO dispatcher so that its background work shares the same thread pools as the rest of the app.

Right now the static initializer of LogManager reads CoroutineDispatchers.DEFAULT into a DefaultDispatcher and Dispatcher.INSTANCE into a Dispatcher. It combines the second with a supervisor job through ContextUtils.plus and passes that to CoroutineLauncher.scope. The default dispatcher is read but never used. I'll switch both to the standard kotlinx.coroutines entry points, Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher. The scope then runs on IO, which suits log writes. Other places such as DefaultValueProvider, the data store setup and the printer coroutine are moving the same way. Logging then draws on the shared pools and does not keep its own.

I'm keeping the unused default read and the discarded SimpleDateFormat as they are. Touching them is outside this task. Once the imports are in, the dispatchers and Dispatcher imports go away. I still need to check that ContextUtils.plus accepts a CoroutineDispatcher. I also need to check whether anything else still refers to the old holders. A test should confirm that LogManager.scope is non-null after the class loads. It should also confirm that its context holds Dispatchers.IO plus a supervisor job.